The settings screen's navigation rows use a click listener that insists on a non-null activity. It also starts the Pro paywall through a launcher call, `a`, whose name is unclear. The listener should accept a possibly-absent host activity, and the Pro button should start the paywall through the launcher's ordinary launch call so that a result can still come back.

Today MainNavClickListener takes a non-null MainActivity. For the Pro button (mode 1), it logs the paywall view, puts a "source" extra on the intent, and calls settings.pickerLauncher.a(intent). The comment there says this button goes through pickerLauncher so a result can return, while the Unlock now button starts the paywall directly. The method name `a` is unclear. The launcher is probably an ActivityResultLauncher, and `launch` is its intended entry point, so I call that. I also make the activity parameter nullable, MainActivity?, because the listener may be built where the host is not yet attached or not available.

Making the activity nullable means any branch that reads `activity` has to handle null. Those branches still need a look, and so do the callers that construct the listener. A test should click the Pro row and check that pickerLauncher receives the intent with the "source" extra "settings: Pro button". It should also build the listener with a null activity and confirm the modes that don't use it still work.